The parts-lookup test class covers VIN search, the detail page and OE price lookup, but three paths have no tests. The first is picking a brand and then a series, which leads to the model list and then to a model's parts. The second is the screen that lists the models found for a VIN. The third is the recharge screen. A regression in any of these, such as a wrong id sent to the backend, a wrong extra passed on, or a payment started on a device without WeChat, would go unnoticed. Tests should cover these paths against the stubbed backend.

The existing test class already drives PeijianSearchActivity against BackendStub and checks the intents it starts. It uses shadowOf(...).getNextStartedActivity(), and for the asynchronous cases it uses a waitForStart helper. What it does not exercise is the brand popup, VehicleModelActivity, CarModelInfoActivity and RechargeActivity. I want three new tests in the same style, each stubbing the endpoints it needs and asserting both the outgoing request parameters and the intents or UI that result.

The brand-and-series test is the longest. The brand list loads on start, so I wait for the get-carbrand-list-new request and let the main looper settle before clicking btnBrand. The brand list lives in a PopupWindow, which I reach through the application shadow's latest popup. I click adapter position 1, not 0, because the pinned-header list most likely puts a letter header first. After the click the series request should carry brandId B1. The series adapter fills asynchronously, so I wait until its count is 2, which is probably a group header plus the single series item. Then I click the row's llSeries. Since that start happens after async work, waitForStart fits better than a direct read. The started intent should target VehicleModelActivity and carry seriesId S1.

I then build VehicleModelActivity from that same intent, so the second half depends on the real extra rather than a hand-made one. Its first request should send seriesId S1. I wait for lvResult to hold 2 rows, probably a header and the one vehicle, and click the vehicle. That should open PeijianDetailActivity with a CarModelBean whose vehicleCode is V2. It should also carry an empty vin, because this path has no VIN. The year filter is the last piece. Opening llYearFilter and choosing item 1 in lvFilter, which I assume is the 2015 entry after an "all" entry, should cause a second get-vehiclelist-by-seriesid request with yearPattern 2015. I read the second request by index, not the first.

The VIN models test needs no backend. CarModelInfoActivity takes the vin and an ArrayList of CarModelBean as extras. I check three things: tvVin contains the VIN, the first row's tvVehicleName shows the model name, and an item click starts PeijianDetailActivity with vehicleCode V1 and the VIN passed through. tvManage should lead to RechargeActivity. I use contains for the VIN text because the label probably carries a prefix.

The recharge test stubs wechat-recharge with one 12-month package. It waits for tvEndingDate to show the end date, then reads the first lvPaytype row and expects tvDuration to read 12个月. Robolectric has no WeChat installed. So after clicking btnRecharge and settling, the expected outcome is the 您尚未安装微信 toast, no request to get-wechat-recharge-info, and a result code still at 0. This pins that the screen stops before asking the backend for payment data when WeChat is missing. I am not testing any real payment flow.

New imports are needed: PopupWindow, View, ShadowToast, ArrayList, Callable, assertTrue, and the activity classes. I also need the Waits helpers that the other new test classes rely on. Anonymous Callable classes keep the file consistent with the Java level the rest of the tests use.